On a live rental taxi trip, tapping the last row of the rental details card ("Add destination" or "Add stop") does nothing. Riders cannot add the next stop-over from the card. A rental trip should move on from one stop-over to the next, so that row needs to work.

BackClickListener3 is a shared click listener. It switches on an id and casts its target to a fragment or view, for example it calls onBackPressed for the outstation review fragment and dismissView for the warning dialogue. Id 15 has no case, so a click wired to TaxiLiveRideRentalDetailsCardView with that id falls through and nothing happens. That is probably the card's last row. I'll add a case 15 that casts the target to the card and, through the card's binding, calls the bound fragment's addOrChangeDestination with the clicked view. That method is the same path the drop row uses to ask for a place, so the next stop-over goes through existing logic and I don't write a second flow. The fragment may not be bound yet, so I check getFragment() for null and return quietly if it is missing.

A Robolectric test should book a rental package and allot a driver who is en route. It then adds a first stop-over through "Enter Destination" and a second through "Add stop". It should check that the second stop point runs from Koramangala to HSR Layout with order 2, and that both addresses show on the live trip.